The booking confirmation screen misbehaves on some devices. When the phone's language is not English, the check-in and check-out dates fail to parse, because the server sends them as dd-MMM-yy with English month abbreviations. The dates and weekday names then do not show correctly. Opening the confirmation PDF from its remote address also does not work as it should, since the view request loses its link. On top of that, a database cursor used when the screen loads is never released. Dates should display in every device language, the PDF link should open in a PDF viewer, and the cursor should be cleaned up.

Right now both dateMonthFormat and simpleDateFormat are built as SimpleDateFormat("dd-MMM-yy") without a locale, so they use the device default. The existing comment even says month abbreviations have to match that locale. But the data always carries English abbreviations like "Jan", so on a French or German device parse throws ParseException and the date fields stay null. The fix is to pass Locale.ENGLISH to both formatters, which means importing java.util.Locale. I could use Locale.US or Locale.ROOT instead, but ENGLISH says what the input actually is. I'll rewrite the comment so it no longer describes the old assumption. The second parse runs only to get weekday names. I still need to check whether those names are formatted from this same English-locale object, because that would turn them English too. A test should parse something like "05-Jan-24" with the default locale set to a non-English one and assert that it succeeds.

For the remote PDF, the code builds an Intent with ACTION_VIEW and the parsed URI, then calls setType. setType clears the data, so the URI is gone. Calling setDataAndType with the URI and "application/pdf" keeps both, the same way the local-file branch already does. The existing fallback for when no app can show the PDF stays as it is.

In the cursor loop near the top, c is walked and the loop breaks on a match, but the cursor is never closed. I'll close it after the loop, inside the same block, so it runs whether the loop breaks early or ends. If anything in that loop can throw, a try/finally would be stronger, and that is worth a look.